A MOVE task in an animation is meant to shift the displayed item by the given offset. At the moment the offset does not match what the animation file asks for: it appears to come out turned by the direction the crate faces. As a result, "1;0;0" does not reliably put the item one block to the right of where it started. MOVE offsets should land exactly where the file says, whatever the crate's facing, so that an item can be placed beside or under the crate's name as intended.

In Session.transformation() (and the matching Sesion.transformacion()), the display's translation is built from a copy of the accumulated translation vector, with no further handling. I believe the display entity is spawned at the origin location, yaw included. If so, its local frame is turned by that yaw, and the client applies the translation in that turned frame. For a crate with no placed block the origin yaw is 180, so a MOVE of "1;0;0" would end up going the wrong way. The fix is to rotate the copied vector about Y by the origin's yaw in radians before building the Transformation. That keeps the copy semantics, so later MOVE tasks still don't change a transformation that was already applied. The other choice would be to spawn the display with yaw 0. That would also change how the item itself faces, so I would rather undo the rotation in the transformation only. Both the English and the Spanish session classes need the same change.

The test adds a "slide" crate whose animation does an instant MOVE of 1;0;0 and then a SHOW_NAME at height 0. After waiting 30 ticks, the entities listing should show the item "moved 1.00 0.00 0.00" at 0.50 66.20 3.50. It should also show the name text at 1.50 66.20 3.50, which is one block along +x, directly at the item's moved position.